The video autoplay settings checker base class now needs an Android Context when it is constructed. The premium subclass still builds its parent without one, so it no longer matches the parent's constructor and cannot be created. It should obtain a Context the same way it obtains its other dependencies and hand it to the base, with no change to autoplay behaviour.

PremiumVideoAutoPlaySettingsChecker has an @Inject constructor. It takes FbSharedPreferences, FbZeroDialogController, ConnectivityManager and further dependencies and forwards them to super. A static create(InjectorLike) builds it by pulling each one from the injector. The parent VideoAutoPlaySettingsChecker probably now expects a Context as its first argument, so both the constructor and create have to grow a leading Context. The fix mirrors how the other dependencies are wired: add a Context parameter, pass it first to super, and have create fetch it with injector.getInstance(Context.class). Because super has to run first, the subclass cannot compute or look up the Context on its own, so it has to arrive as a parameter.

I deliberately avoid storing the Context in a subclass field. The existing comment warns that the base constructor calls the override before the subclass constructor returns, and notes that the override reads only preferences, which the base assigns first, while subclass fields read there would still be unset. Passing the Context straight through keeps that rule intact.

Other subclasses or direct callers of the parent constructor may need the same change; that still needs a look. A test should build the checker through create with an injector that supplies a Context. It should confirm the base receives that Context and that the premium autoplay decision still depends only on the preferences it read before.